The detail screen's content-loading method uses misleading local variable names. The integer read from the "tag" extra is called `arrayId` even though it is a string resource id. The loaded text is held in the misspelled `contenString`. Readers of this method are led astray. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `showContent`, the value from `getIntExtra("tag", 0)` is passed straight to `getResources().getString`, so it is an article's string resource id and not an array id. The comment above it already says this, so the name `arrayId` contradicts it. `contenString` is a typo that repeats through the newline and tab replacements, the "wtf" split, and the substring calls. I'm renaming the id to `articleResId` and the text to `content`. Both are method-local, so nothing outside this method needs to change. I considered a bigger cleanup, such as extracting the "wtf" split into a helper or replacing the magic `+ 3` with the marker's length. That would mix a behaviour-sensitive edit into what should be a pure rename, so I'm leaving it alone.

The logic must come through identical. That covers the default of 0 that makes `getString` throw and skip the banner, the `replaceAll` calls, the `indexOf`/`substring` split around "wtf", and the `Html.fromHtml` call with `<big>`. A test should check three things: text containing "wtf" gets its prefix rendered as the heading, text without the marker is shown whole, and a missing "tag" extra still leaves the banner hidden.